The ticket order calendar has two problems. First, when a time slot (the first or the second) cannot be ordered, its layout keeps whatever background it last had. A slot that was previously highlighted as selected can therefore still look selected after the data changes and it shows "can not order". Unavailable slots should always show the plain, unselected background.

Second, when a day is chosen from the calendar, its date string is built without zero-padding the day. This gives values like "2024-03-5", while the month is already padded. Days should be two digits so the date format is consistent.

Each time slot is rendered through nested branches. When the slot is available, the code sets the price and the normal or selected colours. In both "not orderable" else-branches, the outer one and the inner one, it only sets the "can not order" text and the disabled text colours on mTimeOneTv/mTimeOnePriceTv and mTimeTwoTv/mTimeTwoPriceTv. Nothing resets mTimeOneLayout or mTimeTwoLayout in those branches, so the layout's background is left over from an earlier render. If the user had selected that slot and it later becomes unavailable, the selected-style background stays behind. I'll set common_stroke_main_color_radius_4_normal_bg explicitly in all four unavailable branches. I assume that drawable is the normal unselected background the available path uses, which is worth confirming. Putting it in each branch keeps the pattern the code already follows for the text colours. It also avoids hoisting a reset above the branches, which could fight with how the available path picks selected versus normal.

For the date, the code already handles the zero-based CalendarDay.month: it adds one and pads with "-0" when the result is below 10. The day has no such handling. I'll add a "0" prefix when day.day < 10 in both the padded-month and unpadded-month branches, so every value follows year-MM-DD. Whatever consumes moreCalendar.setDay probably parses or compares that string, and those consumers still need a check to confirm they expect two-digit days.

Tests should cover the following. Render a slot as selected, then re-render it as unavailable, and assert the normal background. Cover both the outer and inner unavailable branches for each slot. For the date, check days 1, 9, 10 and 31 in months on both sides of the padding threshold, for example March and November, and expect "-03-05" and "-11-09" style output.